When a customer picks the destination on the main screen and continues to the booking overview, no price estimate appears. The price panel stays hidden, and the price confirmation shown on "Book now" probably does not reflect the ride. The estimate only appears if the destination is picked again from the overview form. The overview should show the same estimate for a destination that arrives from the main screen as for one picked on the form. That means the route summary, tariff-based price and price panel, so the confirmation shows the real expected fare.

Today the whole price estimate lives inside the destination branch of onActivityResult. That branch stores the coordinates and address, builds a GetRouteSummaryBetweenPoints request from the pickup (lat, lon) to the destination, and runs it with executeSynchronously. It then computes fixedPrice and totalPrice from the default tariff. From those it fills the placeholders of str_price_information, sets tvPriceText, makes linearLayoutPrice visible, and stores Model.estimatedPrice and zandraPrice. None of this runs on any other path.

The setup code that ends around the preorders block can already have destinationLat and destinationLon filled in. That happens when the destination comes from the main screen rather than the form. Nothing computes a price for that case. The panel stays hidden, and zandraPrice is never set by the estimate. The confirmation dialog on btnBookNow then probably shows a meaningless amount. The need is simply that the estimate is not tied to the result callback.

One option is to copy the estimate block into the setup code. That would leave two copies of fairly intricate tariff arithmetic that could drift apart, including the flat-distance branch, the wait-time term and the 1.31 multiplier for {4} and {5}. Another is to fake an activity result, which is contorted. I would rather move the block unchanged into a private method, showPriceEstimate. It reads the fields destinationLat, destinationLon, lat and lon directly. onActivityResult keeps setting the destination fields and tvDestinationAddress, then calls it. The setup path calls it after the destination handling and before the preorders logic. I keep the calculation and text formatting exactly as they are, so both paths behave identically and the form path does not change.

For the guard in setup, I call the method only when destinationLat and destinationLon are both non-zero. Zero is probably what the fields hold when no destination was passed in, so this skips the route request when there is nothing to estimate. The check uses && on both coordinates. A destination with either coordinate exactly zero would not get an estimate, which seems acceptable. I also need to confirm that lat and lon for the pickup are already assigned before this point in setup. Otherwise lat.toString() would fail. The route call stays synchronous, as it already is in the result callback, so the timing of the estimate matches the existing path.

Nothing else in the class should need changing. tvPriceText and linearLayoutPrice are used the same way. Model.estimatedPrice and zandraPrice are written by the same code, so whatever reads them later sees the same values as after a form pick.

The test should follow the main-screen flow: pick an address, press continue, then build BookingOverview from the resulting intent. It should assert that linearLayoutPrice is shown without any form interaction. After pressing btnBookNow, it should assert the exact dialog message, "You can expect to pay X RSD for this ride". X is the start fee plus the per-km price times the route distance in kilometres, formatted without decimals. That pins down both the panel and the fixed price that feeds the confirmation, and the existing order assertions still check that the booking goes through.